Pressing Back right after entering a room, before the chat bar has ever been opened, does not leave the room the way the room's Close button does. Back should leave the room in that case, so users are not stuck on the screen.

ChatInputLayout.isExpanded currently reports expanded whenever panelView is VISIBLE, and nothing else is checked. The room screen's Back handling probably asks isExpanded first and collapses the chat bar instead of finishing. If the panel view is visible in its initial state, even though the input was never shown, Back is swallowed and the room stays open. Expanded only makes sense while the input is showing, so I want isExpanded to also require isInputShowing(). I could reset the panel's visibility at startup, or special-case Back in the activity, but tying the meaning to isInputShowing fixes the check itself for every caller. Any other callers of isExpanded still need a look, though, because they now get false whenever the input is hidden.

The test enters room 2003 while signed in and waits for the loading layout, loading_tatol_rlayout, to stop being visible. It then calls onBackPressed without touching the chat bar and asserts that the screen ends up finishing. That matches the behaviour of Close.